On the login screen, entering an 11-digit number that is not a valid phone number shows a warning, but the "get code" button stays locked until the countdown runs out. When the server refuses to send a code, the user sees no message at all. A successful login response that lacks the optional name, photo URL or city is dropped, so the user cannot log in. The countdown may also keep running after the screen is closed. An invalid number should free the button right away, refusals should show the server's message, and login should work without those optional profile fields.

Right now `onClick` only checks that the number has 11 characters. It then starts `timer` and disables the view, and after that calls `getCode`. Inside `getCode`, a number that fails `PhoneFormatCheckUtils.isPhoneLegal` only triggers the toast, so the button stays locked for the whole countdown even though nothing was sent. The cleanest fix is to stop the countdown in that branch: call `timer.cancel()`, then call `timer.onFinish()` myself. That way the view goes back to the same state as a normal countdown end, and I don't copy the restore logic. I could instead move the legality check into `onClick` before the timer starts, but `getCode` already owns the check, and reusing `onFinish` keeps the restore logic in one place. I still need to confirm what `onFinish` actually resets.

In the code-request response, only the `success` branch shows `message`. I'll add an else branch that shows the server's `message` when `success` is false. If that key is missing, `getString` throws, and the existing `JSONException` catch handles it. In the login response, `getString` on `name`, `photoUrl` and `city` throws when a key is absent, so the whole login is dropped. I'll read those three with `optString(key, null)` so they are just left unset. `id`, `token` and `workState` stay strict, because login needs them. One edge case: a key that is present with a JSON null value probably comes back from `optString` as the text "null" rather than null. Whatever later uses `name` or `photoUrl` should be checked for that.

`onDestroy` currently only calls super. I'll cancel `timer` there so the countdown doesn't keep running after the activity is gone. I should check that `timer` is always set up before destroy, or the cancel could fail.

Tests should pin down four things. An illegal 11-digit number re-enables the button immediately. A false response shows its message. A login without name, photoUrl or city still succeeds, while one without token is still dropped. Destroying the activity stops the countdown.